When the timing-settings picker opens, it should highlight the device's current set duration, but it highlights the wrong entry in two cases. A stored full day (1440 minutes) comes up as hour 0 instead of 24. Any duration under an hour lands one minute too high. The picker's default should match the value the device actually has.

Right now I convert getSetDuration() into picker positions using plain arithmetic. Hours are the total divided by 60, modulo 24. Minutes are the remainder modulo 60. Both go straight into setSelectOptions as indices. That is fine for something like 90 (1, 30), but it breaks in two places. First, 1440 wraps to hour 0, minute 0, so a full day is never shown as the 24-hour option. Second, the minute column for hour 0 starts at minute 1, because a zero-length duration is not offered. So under hour 0 the minute value is not the same as the index: 30 minutes selects index 30, which is minute 31.

I treat exactly 1440 as hour 24. For hour 0, I shift the minute index down by one and clamp it at zero, so 0 or other exact multiples of a day don't produce a negative index. I don't add a 0 entry to the hour-0 list, because that would let users pick a zero duration. I keep the modulo-24 behaviour for values such as 1500 (1, 0), and the comment should say so. I should probably check that the hour-24 minute list holds only 0. A test should pin 90→(1,30), 1500→(1,0), 1440→(24,0), 30→(0,29) and 0→(0,0).